The composable layout code still declares the composition-local map returned by getCurrentCompositionLocalMap with an opaque type alias, h0_2, whose meaning is unclear to readers. The declarations should name the real Compose runtime type, so the Column-style layout blocks read clearly and stay consistent with the other screens being cleaned up the same way.

In ItemComposables, both branches of the layout code build a measure policy, read compoundKeyHash, and then store composer.getCurrentCompositionLocalMap() into a local typed as h0_2, imported from package S. That name says nothing about what the value is. The call returns the composer's persistent composition-local map, so I will declare localMap and localMap2 as androidx.compose.runtime.PersistentCompositionLocalMap and swap the S.h0_2 import for that one. The neighbouring files, CategoryRow, ScreenContent and PlayerScreenBase, make the same swap, so the code reads the same across screens.

Only the declared type changes. The value, how it is used afterwards and the rest of each branch stay as they are. The S.Q_2 import is still needed and stays. Before removing the h0_2 import I need to check that nothing else in this file refers to h0_2, or the file will not compile. No behaviour is meant to change, so a compile check plus the existing UI tests that render these item layouts should be enough. There is nothing new to assert.